Several public method names in the app are misspelled, for example the file helpers in Funciones are called "Arhivo" instead of "Archivo". Other methods and variables have misspellings too, such as "Conactos", "Contaco" and "Elimnar". These typos make the code harder to search and to read. They should be spelled correctly everywhere, with no change in behaviour.

Funciones exposes three file helpers with the misspelled stem "Arhivo": getNombreArhivoConExtension, getExtensionArhivo and validarExtensionArhivo. Each is called from several places. GestionDescargasWebView uses them to build the download file name and to check allowed extensions. FuncionesHtml uses them to render the download link. DetalleIndex uses them to detect PDFs. ReglasTest exercises them directly. MensajeEnviar has similar typos in muestraTotalConactosPara, muestraTotalConactosConCopia and eliminarContaco. EliminarMensajesWebService has ejecutaElimnarMensajesWS. Adding correctly spelled aliases next to the old names would leave two names for each method, so I would rather rename outright and update every caller in the same pass.

These are pure renames. The method bodies, including the default extension list and the lowercase comparison, stay exactly as they are. The risk is a missed caller, so I will have the compiler find them, and I will also search for callers that probably live in files I haven't opened yet. For ejecutaElimnarMensajesWS that includes subclasses, since EliminarMensajesWebService is abstract.

The test should keep its existing assertions and only use the new names: the name and extension taken from "colegio/archivos/guia.v2.PDF", an uppercase PDF accepted, "programa.exe" rejected, and a custom "mp3" list accepted.